When BTLookService is destroyed, the device-finding loop keeps going. Its queued steps still run, its scan is not stopped, and the service still reports itself as running with a live static instance. After destruction the service should be fully stopped: no further find steps run, the scan ends, and the running state reads false.

Right now onCreate sets the static instance to this and sets serviceRunning to true. onDestroy only calls stopLookup, which unregisters the receivers. Callbacks the find loop has already posted to the handler stay queued and fire after the service is gone. The scan they drive keeps running. The static instance also still points at a destroyed service, and serviceRunning stays true, so other code asking whether the service runs gets a stale answer. I'll add a stopFindLoop step in onDestroy that removes the queued handler callbacks and stops the scan. After it I'll null the instance and clear serviceRunning.

Clearing only the flag is not enough, since queued callbacks would still run. I need to check that the find-loop steps don't re-post themselves after the handler is cleared, and that stopFindLoop copes with no scan being active. The comments in onCreate and onDestroy need updating to match. A test should destroy the service mid-loop and assert that no further find steps run, that instance is null, and that serviceRunning is false.